In UserData.updateScore, the incoming score string is converted to an integer three separate times: once to check that it is numeric, then again for each comparison. This is redundant and harder to read. The score should be converted once, with the same behaviour kept.

Right now updateScore calls Integer.parseInt(score) inside a try block only to validate it, and throws the result away. If a NumberFormatException is thrown, it returns. After that it calls parseInt on the same string twice more, once for the greater-than-zero check and once to compare against the old score. Those later calls cannot fail, because validation already passed, but the repeated work obscures intent. I'll declare an int before the try, assign the parsed value inside it, and use that variable in both comparisons. Since the catch always returns, the compiler sees the variable as definitely assigned afterward.

The behaviour should be identical. Non-numeric input still exits early. Zero or negative scores still skip the update. Integer.parseInt(oldScore) is left untouched, and it can still throw if the stored value is malformed. That path is outside this cleanup, so it probably deserves a separate look. A test should pin down that a non-numeric score, a non-positive score, and a score below the old one all leave the stored data unchanged, while a higher score updates it.